The user record the server sends back from the save-user call is a class named just `m`. That name appears in the auth helpers, repositories, callback interface and activities, which makes the code hard to read and review. It should have a descriptive name everywhere it is used.

Right now `handleLoadingStates` is an extension on `m?`. It wraps a non-null receiver in `Result.Success<m>` and a null one in `Result.Error("The server did not answer")`, then routes the result to `onSuccess` or `onError`. The type name says nothing about what the object is. The class's own comments do, though: the first field is the auth token for later calls. So I am renaming the class to `UserResponse` in its own package rather than adding a typealias. A typealias would leave the bare `m` in Java callers such as `ReCreateUserCallBack`.

This is a pure rename, and behaviour stays the same. The null check, the error text and the dispatch are untouched, and `onLoading` is still not called. Every reference has to move together, or the build breaks. That covers the import and signatures here, plus `ReCreateUserCallBack`, `Repository`, `UserAPIRepository`, `saveUser`, `updateUserRequest`, and the `onUserReCreated` overrides in `LoginActivity` and `SignupActivity`. It also covers the unchecked `LiveData` casts. The field names `a`, `d` and `e` stay as they are, and Gson still maps them through `@SerializedName`, so parsing is unchanged. Any keep or minify rules that name the class probably need a look. A compile run plus the existing login and signup tests should pin this down.